This model element class still uses the old accessor and child-check names, while its siblings (Objective, ActivityImplementation, AssociationEndBase and others) have moved to the shared names. Callers that ask for a property as text through getPropertyValue, and code that asks whether any contained child is owned by a diagram, should get the same answers here as in the other model classes. Until the names line up, this class falls out of step with the rest of the element hierarchy and will likely stop building or stop overriding what it should.

Right now the class overrides getStringProperty: it turns numeric and boolean fields into text, such as String.valueOf(isProducedAtCompletion()), and hands any other key to super.getStringProperty. Further down, one method walks several child lists. It casts each element to ValidatedElement, calls isInvalid(), and returns true at the first hit. Objective and ActivityImplementation have already moved to getPropertyValue, and their child loops now cast to or iterate over ModelElement35. ActivityImplementation's loop inside isLocalOnly asks isOwnedByDiagram() in place of its old check. The base classes probably expose only the new names now, so the old override no longer matches anything, and the old casts refer to a check the hierarchy no longer uses for this purpose.

I'll rename the override and its super call to getPropertyValue and leave the per-key branches alone, so each key still produces the same text. In every child loop I'll cast to ModelElement35 and call isOwnedByDiagram(), which matches ActivityImplementation. I could keep the ValidatedElement cast and bridge the two names, but the sibling classes show that the common ModelElement35 type is the intended one. The early return on the first true element and the order of the lists stay as they are. A non-ModelElement35 element in one of these lists would still throw ClassCastException. The comment above the loops still talks about ValidatedElement and "invalid" elements and needs rewording. The methods that call this one, and any subclasses that still override getStringProperty, also need a look.

A test should check that getPropertyValue returns the same text as before for qualityScoreKey and the other local keys, and that it defers to the superclass for unknown keys. A second test should check that the scan returns true when any child in any of the lists is owned by a diagram, and false when none is.